When the user taps Next on the swap image screen, the theme videos are copied out of the app's raw resources into app storage before the video editor opens. A copy that fails today is skipped silently. A half-written file can be left behind, and because only missing files are copied, it is never retried. The user also gets no sign that anything went wrong. A failed copy should leave no partial file, so the next attempt redoes it. The user should see a short message before the editor opens.

Right now the background task loops over ConstantString.drawable. For each theme whose target file does not exist, it opens the raw resource, wraps it in a BufferedInputStream and reads it fully into memory in 50-byte reads. It then writes the result in one call and asks MediaScannerConnection to scan it. Any exception makes the loop move on, and doInBackground returns true no matter what. onPostExecute ignores its argument: it hides swap_imageProgress and starts VideoCreateActivity. The buffered stream is also never closed in this block.

The real harm is the existence check. A file that was created but only partly written passes `f.exists()` on the next run, so a truncated theme stays for good. The editor probably then fails on it later; a test elsewhere truncates a theme video and expects the extraction to fail. So on failure I delete `f` and record the failure in a flag that doInBackground returns instead of a constant true. Moving the BufferedInputStream into try-with-resources closes it on both the success and the failure path. I keep the loop going after a failure, so one bad theme does not stop the rest from copying.

In onPostExecute I still hide the spinner and still open VideoCreateActivity, so navigation stays the same. When the result is false I first show a short Toast, "Themes could not be copied". A test should make one copy throw. It should then check that the file is gone, that the Toast appears, that the editor still starts, and that a second Next copies the file again.